The filter popup, like several other screens, still points at an old location for its dialog base class and an old text-binding helper, and it uses the previous translation lookup call. It needs to match the project's current layout so it builds again and translations keep their fallback text.

Today FilterOptionsDialogFragment extends the BaseDialogFragment it imports from app.favorites. It fills the "show the following" label through q0_2.i from androidx.appcompat.widget, with a key, a fallback string and the target view. It sets the apply button from AppCache's getTranslation("apply", "APPLY") in upper case. Other parts of the project are being moved at the same time. The dialog base class now lives under base, the text-binding helper is g_2 in androidx.emoji2.text, and the translation call with a fallback is getTranslationOrDefault. Those references therefore have to follow.

I keep each call site as it is. Same keys, same fallbacks, same views, and toUpperCase stays on the button. I only retarget the references, so nothing visible should change. The same move touches PreMadeStep1Activity, SetDialogFragment and PaymentActivity, and probably other screens too. A quick check is to open the dialog and confirm that the label and the upper-case APPLY still appear, with or without a loaded translation.